The view binding classes for several screens, including the wakaf profile activity, look up their views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these bindings do not resolve and the module fails to compile. The bindings should reference the standard view ID class so the app builds and each screen binds its views again.

Today `ActivityProfilWakafBinding.bind` walks a `missingId` labeled block. For each view it sets `id`, calls `findViewById(id)`, and breaks out on null, so the error path reports the first absent view. Every `id` it assigns comes from `R.ViewIds.*`: `card1`, `ivIconProfil`, `ivLogo`, `ivLogo2`, `rlParentFlag`, `tvContent`, `tvHeader`, `tvTitle`. Android generates view IDs as the nested `R.id` class. `R.ViewIds` is an unclear name and probably doesn't resolve, which would break compilation. The fix is to point each reference at `R.id` with the same field name and change nothing else. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are.

I'm not adding an alias or wrapper class called `ViewIds`. That would just hide the mismatch, and every other binding expects `R.id`. The same rename is needed in the sibling bindings: tentang, konsultasi, dashboard, pager, bottom sheet filter, and cashless main. In the cashless binding the `findViewById` calls use the constant directly as well as assigning `id`, so both places need the change. I still need to check the remaining bindings and any other `R.ViewIds` users. The real check is that the module compiles. Beyond that, a bind test that inflates the layout and confirms the binding is non-null, with fields like `tvTitle` populated, would confirm the IDs match the layout.